The undervoltage seek-bar table screen, like its sibling screens, is cluttered with throwaway locals. Strings are read from preferences or built with Integer.toString only to be passed once to setText. The wanted outcome is tidier code with identical behaviour: the frequency label, the "-N mV" readout and the stored "uv" value must not change.

In onCreate of UndervoltageSeekBarTableActivity, the code reads "def_uv_freq" into a local just to hand it to st_uv_freq. It also converts uv to a String named set before building "-" + set + " mV". onProgressChanged does the same with Value*25. None of these locals is used again. I can pass the preference read straight to setText and let string concatenation turn the int into text, which gives the same characters as Integer.toString. Order matters in the listener: "-" + Value*25 + " mV" is still correct because multiplication binds tighter than +, so no parentheses are needed there. The sibling activity does not need them around Value*25+uv_min either, since + groups left to right and the int sum comes before " mV".

Nothing else in this file changes. loadSeekValue, the "uv" write, incrementProgressBy(uv/25) and the commit calls all stay as they are. The same cleanup goes into the other seek-bar activities, the fragment and the unused RelativeLayout cast in the profiles fragment. A test only needs to check that a stored 100 still shows "-100 mV" and that progress 4 still stores 100 in "uv".